Channel rows in the live channels list do not line up with their callers. The EPG list items and the restart dispatcher now call ChannelRow with a g4.a_2 click action, but the function still expects a different action type. Rows need to compile, render and recompose correctly.

Right now ChannelRow takes its onClick as functions.Action. When its restart group finishes, it schedules recomposition through app.nav.TripleRestartLambda with tag 5. Meanwhile StreamEpgItemContent builds a g4.a_2 action and calls ChannelRow with it, casting its composer to runtime.UiComposer. ComposeFunction2, a g4.e_2, has a branch that re-invokes ChannelRow with (g4.a_2) this.action. So the parameter type is the odd one out. I could wrap the g4.a_2 at every call site. It is simpler to make ChannelRow take g4.a_2 directly, since that is what every caller in the project already has.

The restart path should also stay in one dispatcher. I plan to point scope.block at ComposeFunction2 with the same arguments (stream, nowPlaying, onClick, changed) rather than keep a second restart class. The integer tag picks the branch, so I need to check that tag 1 really reaches the branch that calls ChannelRow and not some other screen. The dirty flags and the group key 891271247 stay as they are. A test should recompose a channel row after invalidation and confirm that the same row comes back and that clicking it still fires the original action.